The bind hooks in SelectableTabRoundModel, handlePreBind and handlePostBind, use meaningless parameter names such as obj and i. This makes it hard to see that the int is the adapter position passed to the validation check. The names should describe what each argument is, and they should match the sibling tab and survey models so the generated model classes read the same way.

Right now handlePreBind takes an EpoxyViewHolder, a DataBindingHolder called obj, and an int i. handlePostBind takes obj and i. Both hooks only forward i to validateStateHasNotChangedSinceAdded, each with its own message. Nothing is broken. The names just hide that i is the bind position, and someone reading the class cannot tell that without checking the superclass. I'll rename i to position and obj to object, matching what SelectableTabBluePinkModel and SelectableTabThemedTextModel get. SurveyQuestionModelBindingModel uses boundViewPosition instead. I'm choosing position for consistency with the tab models, not because one name is more correct.

This is a pure rename. The signatures keep the same types and order, the methods stay final with @Override, and the messages stay the same. Java overriding doesn't depend on parameter names, so callers are unaffected. A test doesn't need new assertions. The existing build and any model-validation tests should just keep passing. The other models in this family may still use f, i, or str names and probably need the same pass.